The feed fragment no longer lines up with the shared classes it talks to. Its calls into the post manager, the download manager, the content manager and MainActivity still use older member names, so the module does not build. Other callers of these managers are being moved over as well. The feed screen needs to build and behave exactly as it does today: initial load, history paging, mode-5 item swaps without restarting playback, the visibility flag, and observers that are removed when the view is destroyed. Until then nothing in the app can be built or shipped.

The fragment works through a few shared objects. In onCreateView it observes three LiveData sources: the post list from getDalbeViaManager(), a set from getDownloadManager(), and uploads from getCacheManager(). onDestroyView removes the same three observers. loadFeed, the history loader and the scroll check all read the current post list, and updateFeed is handed a post list as its argument. The first-page callback replaces the list, the history callback adds to it, and the failure path tells ContentManager.current that the feed is done. updateFeed asks the manager for its numeric state and compares it with 5. setUserVisibleHint writes a static flag on MainActivity.

Every one of those member names now fails to resolve, so I need to find out what each one is called today. As far as I can tell, the post list getter is getPostList(), the observed set on the download manager is getHiddenFans(), the replace call is replacePosts, the history call is prependPosts, the content-manager hook is checkAndDownloadPlaylist(), and the numeric accessor is getState(). The MainActivity field is unusedFlagU. That name is unclear, but it is the field that exists, and HubFragment is being pointed at unusedFlagV the same way. The sibling edits in EventLogger, BoostManager, UserAccount and others are part of the same alignment, so I'm keeping this file consistent with them.

I'm choosing to rename at the call sites rather than add forwarding methods with the old names on the managers. Aliases would leave two names for each operation and quietly split future callers between them. The other files are already moving to the new names, so following them keeps one vocabulary. I'm changing nothing else in the fragment: no control flow, flags, offsets or comments. The goal is a build that acts like before, not a redesign.

Some renames carry meaning, so I can't assume they are drop-ins. The history path matters most. The old call appended, and the name I'm switching to says "prepend". Before accepting it I need to read that method and confirm it puts older posts where the list expects them, which is probably at the end given how paging moves the offset. If it really inserts at the front, the order of items in the adapter would flip. getHiddenFans() also needs a check: the existing setObserver must accept its element type, and it must be the same collection that getDownloadedIds() used to feed. Otherwise the downloaded markers in the list would go wrong. checkAndDownloadPlaylist() runs on the load-failure path, so I should confirm it is the same notification and does not start extra work. getState() must return the same value space, with 5 still meaning "swap items, keep playback". I also need to see whether anything reads the MainActivity flag that setUserVisibleHint now writes. If nothing does, the feed-visibility write has no effect, and that is worth raising separately, not papering over here.

Registration and removal must name the same LiveData getters. Otherwise the observers would outlive the view. I'll keep onCreateView and onDestroyView symmetric and check that both use getPostList() and getHiddenFans().

For testing, the first check is that the module compiles. After that, a test should pin down several things. An initial load calls replacePosts with the fetched items. A history page adds items in the order the adapter expects, after the ones already shown. updateFeed with state 5 sets forcePendingReload and any other state does not. setUserVisibleHint updates the MainActivity flag. After onDestroyView, changes to the post list and to the hidden-fans set no longer reach the fragment's observers.